The photo-result handling for the price survey screen still calls the view model's old error-handling functions, which the view model no longer provides under those names. It should compile against the current view model, with each kind of failure still reaching its own error report on the main thread.

Right now manageResultPhotoBody has two catch paths. The inner one, taken when the assignment step fails, switches to Dispatchers.Main and calls handleSwitchError. The outer try/catch around the whole body also switches to Main and calls handleResultPhotoError. The view model is being brought in line with a renamed API: getCurrentUser is now used with !!, loadUserPriceSurveys becomes initPriceSurvey, updatePurchaseOrigin becomes manageEditablePurchaseOrigin, and the purchase-type checks become properties. Its photo error reporters are probably renamed the same way, so this extension has to follow.

I could keep the old names in the view model as thin aliases. That would leave two names for the same thing, so I will call the new ones directly instead. The inner catch calls reportPhotoErrorSecond and the outer catch calls reportPhotoErrorFirst. Both calls stay inside withContext(Dispatchers.Main), so threading does not change. The comment in the inner catch still names the old handlers and needs a look. A test should check two things: a failing assignment reaches only the second reporter, and any other exception in the body reaches the first.